Permission results sometimes never arrive. When a caller passes a callback as an anonymous class or lambda and keeps no other reference to it, the callback can be garbage-collected while the system permission dialog is open. The result then finds no callback and is silently dropped. The callback should stay alive from the moment a permission request is made until its result is delivered. Delivery should still happen at most once, and registering a fragment should still not keep that fragment alive.

Right now PermissionRequest holds the fragment weakly and holds the callback only through a WeakReference. Callers very often pass a one-off callback that nothing else references, so the referent can be collected before onResult runs. getCallback then returns null, and neither onResult nor the static delivery path around line 126 delivers anything: the delivery path returns without doing anything, and onResult only clears the callback. The comments even document collection as an expected case. That is the bug, because the user answers the dialog and the app never hears about it.

The smallest fix is for PermissionRequest to hold the callback strongly as well, by adding a strong field that setCallback assigns next to the weak one. The callback's lifetime is already bounded, because onResult clears it after delivery. So a strong hold only lasts from request to result, which is the intended window. I could remove the WeakReference outright. Keeping it for now leaves getCallback unchanged and keeps the change small. The fragment stays weak, so registration still does not keep the fragment alive. The comments that mention collection need rewording to say the callback stays reachable until delivery clears it. I still need to check that the clear done after delivery also nulls the strong field; otherwise the callback lingers until the next setCallback. A test should drop every outside reference to the callback, force GC, deliver a result, and assert that the callback fires exactly once.